The selection state shared by the create-group, group-members and conference-invite dialogs is called "selectedDelegate" everywhere. This includes the dialogs, the row-content classes, the checkbox handler and the doc comments. The name is misleading, because it holds a list of selected user IDs and delegates nothing. The objects that supply the default per-row content type are called "...NullKey", although they feed contentType, not key. A reader can confuse them with the key providers sitting beside them. I want both named for what they actually are, with no change in behaviour, so the list code is easier to follow and maintain.

Today each of the three dialogs remembers a MutableState<List<String>> called selectedDelegate. CreateGroupDialog and ConferenceInviteDialog create it with plain remember, and GroupDialog keys it on group. The state is passed into CreateGroupItemContent or ConferenceInviteItemContent. From CreateGroupItemContent it flows into MemberCardContent and MemberCheckedChange. Everything reads and writes it through the helpers createGroupSelected, createGroupSetSelected, conferenceInviteSelected and conferenceInviteSetSelected. Each helper simply gets or sets .value. The contents are user IDs: the create-group rows check member.userId, and the invite rows check device.userId, so several device rows for one user share a checked state. "Delegate" hints at Kotlin property delegation or at a callback, and neither applies here. The value is just the list of selected user IDs.

The second misnomer sits in the items() calls. key is supplied by CreateGroupKeyAt or ConferenceInviteKeyAt. contentType is supplied by CreateGroupContentTypeAt wrapping CreateGroupNullKey, or ConferenceInviteContentTypeAt wrapping ConferenceInviteNullKey. Those objects return null for every item, per their comments, so every row shares one content type. Calling them "NullKey" right next to a real key argument invites the wrong reading, namely that rows have null keys. Renaming them to CreateGroupNullContentType and ConferenceInviteNullContentType matches their own doc comments.

I'm doing a pure rename rather than restructuring. The code suggests an alternative: the accessor helpers could be dropped in favour of reading .value directly, or the state could be held with `by` delegation, which would make "delegate" accurate. Both would change how the state is captured in the content classes and in remember keys. MemberCardContent receives checked as a constructor value, and MemberCheckedChange is remembered on the state object. Swapping the MutableState for a delegated property would alter what gets captured and what invalidates. That is a behavioural risk I don't want in a naming cleanup. So the helper signatures keep their shape, and only the parameter names change.

The rename has to reach everywhere the name appears. That covers the helper parameters, the locals in all three dialogs, the constructor parameters of CreateGroupItemContent, ConferenceInviteItemContent, MemberCardContent and MemberCheckedChange, and the doc and inline comments that mention selectedDelegate. That includes the comment noting the checkbox shows the constructor's value rather than a live read. The two NullKey objects are renamed along with every reference in the dialogs. The remaining references elsewhere in the project still need a project-wide search, since any leftover use of the old object names will fail to compile.

I'll watch a few edge cases even though behaviour should be unchanged. GroupDialog must keep remember(group) so switching groups clears the selection. The add button must still read the selection for both enabled and the count label, then reset it to an empty list after calling addGroupMembers. In the invite dialog, unchecking subtracts device.userId from the list, which removes only the first match, as the existing comment says. The rename should leave that alone, so I'll keep the expressions exactly as they are apart from the identifier.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. In the create-group dialog, toggling a member's checkbox adds and then removes that userId from what onCreate receives. In the group dialog, the add button stays disabled until something is selected, shows the count, and clears after adding. In the invite dialog, devices sharing a userId toggle together. If any test checks that the content-type function returns null for every item, it should now reference the renamed objects.